In the payment success handler, the analytics action is picked by comparing the card type with the bare numbers 2 and 3. It is unclear which carriers those mean, and the mapping breaks silently if the card-type values change. The choice should be tied to the named carrier card types instead.

Today `onSucceed` loops over `mJiFei.getPayCode()` and, on a matching code, sets `act` to 5. It changes `act` to 6 when `getCardType()` returns 2 and to 7 when it returns 3. The abstract `JiFei` class already holds the card type constants, starting from `NoCard`, and its comment admits that GameActivity compares by value. So the meaning of 2 and 3 lives only in the reader's head. I will compare against `JiFei.UnicomCard` and `JiFei.TelecomCard` directly. Those are presumably the constants that currently hold 2 and 3, but I still need to check that before relying on it, so that behaviour stays the same. I am keeping the existing if/else chain and default of 5 rather than restructuring. One wrinkle: the constants are declared `static` without `final`, so the comparison reads their current value at runtime. That is fine here, but it means they are not compile-time constants, and a switch over them would not compile.

The Javadoc on `onSucceed` and the class comment on `JiFei` both describe the mapping. I will update both to use the names instead of the numbers so they do not drift. A test should pin the mapping: the Unicom card type gives action 6, the Telecom card type gives 7, and any other type, including `NoCard`, gives 5. It should also check that a code not in `getPayCode()` triggers nothing.